In the stacks screen's tab setup, the selected tab's icon sits in the bottom compound-drawable slot, but the local variable holding it is named for the right-hand slot. That misleads anyone reading or editing the code. Rename it so the name matches where the icon actually appears. Behaviour stays as it is.

When a tab is selected, the code loads R.mipmap.aa_sk_ic1 and null-checks it. It sets bounds from the intrinsic width and height, then passes it as the fourth argument to setCompoundDrawables, which is the bottom slot. Padding is dpToPx(10). The comment above already says the icon goes under the text, and the inline comment lists the argument order ending in drawableBottom. Only the variable name, drawableRight, contradicts both. A reader could easily "fix" the call to match the name and move the icon beside the text.

Moving the call to match the name would be wrong, because the under-text placement is what's intended. So I'm changing the name instead. I'll rename it to drawableBottom everywhere it appears in this block: the declaration, the null check, the setBounds call and the setCompoundDrawables argument. The rename stays within this local scope. No behaviour changes, so there's nothing new for a test to pin down beyond the icon still showing below the selected tab's text.